Our Robolectric tests sign in a fresh user in three different ways: one helper for shopper screens, one for wallet screens and one for buy-and-sell screens. They do the same job but may leave slightly different sessions behind. Test setup should have one shared way to get a freshly signed-in user, so every screen starts from the same session and new tests don't add a fourth copy.

Right now `Shoppers.logIn` adds a user with `Users.add(Users.newMobile(), "secret12")` and calls `Users.logIn(user)`. `Shoppers.signIn` builds on it and also writes `email` and `is_member` "0" into the "login" shared preferences. Wallet tests call `Session.logIn` and ad tests call `Sellers.logIn`, which are probably near-copies. I want one helper, `Users.loggedIn`, next to `Users.add` and `Users.newMobile`, and every test should call it. I'll delete `Shoppers.logIn` and the now-unused `Context` import. `Session.logIn` and `Sellers.logIn` probably go too, but I still need to check their other callers. I'm choosing this over keeping `Shoppers.signIn` as the base because signIn also clears the mall cart, which wallet and ad tests don't need.

The main risk is the session contents. `signIn` now only calls `Users.loggedIn` and then clears the carts. So the new helper has to write the email and `is_member` "0" preferences itself, or the cart tests lose them. Some tests sign in twice on purpose. The merchant details test does it to get a second, non-member user. The passbook test does it so another user's entry must not appear. Each call therefore has to create a new user and replace the session. The existing tests are what pin this down: they should keep passing unchanged apart from the call.